The screen size of 176×208 is hard-coded as bare numbers in many places: clip resets, the splash fill and centring, and the font's line-width checks. Porting to another screen size means finding every copy. The screen dimensions should be defined once and used everywhere.

In OptionsScreen.paint, the clip is reset to the full screen with the literals 0, 0, 176, 208. This happens once before the background is drawn and again after each option image is drawn with a narrower clip. The same literals appear in TextScreen, TableScreen, SplashScreen and BitmapFont. BitmapFont also uses 176 as the right edge in its word-wrapping loops. I'll refer to width and height constants on BlackjackCanvas, named SCREEN_WIDTH and SCREEN_HEIGHT, because every screen is already tied to that canvas. A shared constant is simpler than asking the Graphics object or the canvas for its size on every paint.

I'm leaving the other pixel offsets in this file alone, such as dx + 60 + 15 and y[i] + 4 + 6 - 7. They are layout positions, not screen bounds. TableScreen still anchors an image at 172, 206, and that probably deserves its own look later. The constants must keep the values 176 and 208 so that rendering stays the same. A test or visual check should confirm that clipping and text wrapping look as they did before.